The preset dialog talks to its list adapter through terse, unclear member names. It reads the backing list as `b`, sets the empty view with `X0`, removes a row with `C0`, replaces the items with `m`, and assigns the child-click listener straight to a field named `s`. Nobody reading the rename, delete and confirm paths can tell what these calls do without opening the adapter base class. The dialog should go through the adapter's descriptive public API instead, in line with the other dialogs being updated the same way. Behaviour must stay exactly as it is now.

In this dialog, setup creates a `TimeLapsePresetAdapter`. It sets `view_pro_empty` as the empty layout through `X0`, stores `this` into the adapter field `s` as the item-child click listener, and then calls `loadPresets`. The rename callback reads the entity at `editPosition` from `adapter.b`, updates the stored row by its old name, renames the in-memory entry, and calls `notifyItemChanged`. `confirmDelete` reads the name from `adapter.b`. The delete callback removes the entity from the database and then drops the row with `C0`. `loadPresets` hands the query result to `m`. `onConfirmClick` dismisses when `adapter.b` is empty, and otherwise takes the entity at the checked position.

The problem is readability, not behaviour. These one- and two-letter members hide what each call does. Writing the field `s` directly also skips the setter the base adapter class probably offers. The other dialogs are moving to `getData`, `setList`, `removeAt`, `setEmptyView` and `setOnItemChildClickListener`, so I'll use the same names here. I assume each of these does what the old member did. `getData` should return the live backing list, since the rename path mutates an entry through it. That needs a check in the base adapter, and I also need to confirm `setEmptyView` accepts a layout id, as `X0` did here. I'm keeping every call a one-to-one swap rather than, say, caching `getData()` in a local, so no timing shifts.

The order of operations stays exactly the same. In rename, the old name is read before `setName`, because the DAO updates the row by that old name. In delete, the row leaves storage before it leaves the list, and the callback still uses the `selectedPosition` field captured when the dialog opened. `setEmptyView` and `setOnItemChildClickListener` still run before `loadPresets`. One edge case I'm not touching: `onConfirmClick` only guards against an empty list. If the checked position ever fell outside the list, `get` would throw, now as before.

The rest of the codebase has `b`, `C0`, `m` and `l` call sites on other adapters that need the same rename. In `CaptureDialogFragment`, `adapter.m(options)` is probably still due for `setList`. A test should show four things. Presets load into the list, and the empty layout appears when there are none. Renaming updates both the stored row and the visible row. Deleting removes the right row from storage and from the adapter. Confirming with an empty list just dismisses, and confirming with items delivers the checked entity to the target fragment.